Some HTTP helper methods leak resources. When a request does not succeed, the response body is never closed, so connections are not released back to the pool. Also, reading a gzip body leaves the gzip stream and the underlying input stream open when an error occurs. Every response and stream should be released on all paths.

In the request helpers, the body is consumed only when the response succeeds, through string() or a gzip read. Any other branch just falls through, so the body stays open and the connection is held. OkHttp expects each body to be closed, and unclosed ones probably cause pool exhaustion and leak warnings over repeated failed calls. I add an else branch in each of the three methods that closes response.body(). I keep it in that branch rather than restructuring with try-with-resources, because the successful paths already consume the body. In readGzipBody, gis.close() is only reached on success, and the caller's InputStream is never closed when an exception occurs. I initialise gis to null and add a finally block that closes gis if it was created and always closes in, catching IOException there.

On success this closes gis a second time, which should be harmless for a stream that is already closed, but I still need to check. A test should show that failing responses release their connection and that a corrupt gzip stream still ends with the input stream closed.